Replace BigPictureMaybe with RxJava's Maybe (io.reactivex.Maybe) in the push notification mapper's avatar loading and in the other places across the codebase that use it. The avatar helper and related APIs should expose the standard RxJava type, so callers and other Rx code can use it directly and consistently.

Today loadAvatarBitmap in PushNotificationInfoMapper is declared to return BigPictureMaybe<Bitmap>. When imageUrl is null it returns BigPictureMaybe.empty(), so a missing URL gives an empty result, not an error. Otherwise it builds a circle-cropped 200 by 200 ImageRequest. The rest of the project already uses RxJava types such as Completable, Single and Observable, so probably the plan is to move onto io.reactivex.Maybe everywhere: interfaces like TopicInterestManager.observeTopic, SinkableObservable.load, FlowProvider.flow, and classes that extend the type, such as TakeObservable and SingleSubject.

In this file I import io.reactivex.Maybe, change the return type, and switch the null branch to Maybe.empty(). The empty-on-null behavior stays the same. The non-null path probably already yields something that fits Maybe, but I still need to check how its result is converted. Callers of loadAvatarBitmap need a look to confirm they still compile against the new type. A test should pin down that a null URL completes empty with no error and no value.